The training-area screen no longer builds against the project's current helper utilities and the pull-to-refresh library it uses. It still refers to the older collection, resource and string helper classes, an older multi-purpose refresh listener, and an unclear one-letter method, `q()`, to stop the refresh indicator. Those references need to match what the project and library provide now, so the screen compiles alongside the other activities that are being moved the same way. Nothing visible should change: loading, the scroll-driven title styling, the gradient invite text and the dialogs must behave exactly as before.

Today `ActKtTrain` reaches into several shared helpers by their old names. It checks lists with `ListUtil.isCollectionEmpty`, reads colours and strings through `ResourceUtil.getColor` and `ResourceUtil.getString2`, and tests blank text with `StringUtil.isBlankOrNull`. It paints the invite and red-packet line with `StringUtil.applyTextGradient2`, using five colours and five stop positions. It listens to header movement through `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`. In `showTrainData` and `loadDataError` it ends the refresh by calling `q()` on the `SmartRefreshLayout`. What that one-letter call stands for is unclear from the code, and it only makes sense as the "refresh finished" signal.

The other activities that use these helpers are being moved to `CollectionUtil`, `ResourceUtils`, `StringUtils` and `ToastUtils2`. They are also getting readable Rx operator names such as `doOnSubscribe`, `compose`, `doFinally` and `subscribe`. This screen has to follow along or it stops compiling. The changes are mechanical: swap the imports and the call sites, and keep every argument and every condition as it is.

The refresh calls are where I want to be careful. I am replacing `q()` with the library's `finishRefresh()`, because that is plainly what both callers intend: stop the spinner once data arrives, and stop it when the load fails. I could instead keep a thin wrapper that still exposes `q()`, but that would hide the meaning and leave a cryptic name in place. For the listener, I am moving to `SimpleMultiListener` and `setOnMultiListener`. The existing `onHeaderMoving` override keeps its six parameters: header, isDragging, percent, offset, headerHeight, maxDragHeight. I still need to check that the new base class declares exactly that signature, so the override keeps firing and the title bar is still hidden while the header is pulled out.

The gradient call changes name, from `applyTextGradient2` to `applyTextGradient`. I need to confirm that `StringUtils.applyTextGradient` takes a view, an int colour array and a float position array in that order. It must also still pair the five colours with the five stops 0, 0.35, 0.4, 0.5 and 0.8 one-to-one. If it took one fewer stop or treated the positions differently, the invite text would look different. I also have to check that `ResourceUtils` still offers `getString2` and not only `getString`. The other activities use both forms, and this file uses `getString2` for the page statistics name, the title, and the sign-up and lucky-draw web view titles.

Behaviour must stay identical in the edge paths. An empty adapter list still gives the default span in `getSpanSize`. The child-click handler still ignores clicks when the data is empty. A blank refusal reason still falls back to "审核未通过". A blank invite code still leaves the stored `inviteCode` untouched. The scroll check on `canScrollVertically(-1)` keeps the same colours and icons: white title, `btn_back` and a transparent bar at the top, and `color_333333`, `icon_back_black` and a white bar once scrolled. Probably some other callers elsewhere in the project still use the old names. Those need a look, because they would break the build the same way.

The first test is simply that the module compiles. After that I want to pin down a few things at runtime. The refresh indicator should stop both after a successful load and after an error. Pulling the header should hide the title bar during a drag and restore it at offset 0. Scrolling should swap the title styling. Finally, the invite line should render with the same five-stop gradient as before.